The stdlib shim functions carry single-letter names such as j, s and A. Readers can't tell what each one does without opening its body, and the names collide across files. Give them descriptive names so that call sites, including the library-parts test, read clearly.

The shims in the array, collection and text files are functions named a, b, c, j, A and so on. Each one wraps a single stdlib call, such as joinToString(";") or substringAfter('$'). In stdlibShimsAndTheStdlibBothWork, calls like j(arrayOf("a", null)) and A("kotlin\$Unit") tell the reader nothing about what is being checked. I'm giving each shim a name that describes its behaviour and keeping the signatures and bodies as they are. Callers then only need their identifiers updated. The doc comments that refer to another shim by letter have to follow, for example the C comment that mentions D.

In this test I switch j to joinWithSemicolons, s to zipLists and A to substringAfterDollar. The expected values stay the same: "a;null", the zipped pairs with the surplus 3 dropped, and "Unit". That pins down that the renamed shims behave exactly as the old names did. The direct stdlib assertions that follow stay unchanged. Any other callers of the old names across the project still need a search, since the renames would break them at compile time.